The annotation-to-attribute quick fix mishandles quotes. A quote of one kind inside a string of the other kind, like an apostrophe in a double-quoted value, wrongly flips quote tracking, so braces become brackets where they shouldn't. The fix can also delete a doc comment on an element that cannot take attributes, losing the annotation.

The conversion loop counts every `"` and `'` it sees, and treats a brace as outside quotes only when both counts are even. An apostrophe inside a double-quoted string, such as "it's {x}", therefore makes the single-quote count odd. After that, braces are left as-is until another apostrophe shows up. I count a double quote only while the single-quote count is even, and a single quote only while the double-quote count is even. Escaped quotes still count as before. A test should cover an apostrophe inside a double-quoted value that sits next to braces, and the reverse case.

In applyFix, docOwner comes from getDocOwner, and nothing checks whether it is a PhpAttributesOwner before the comment or tag is deleted. I move that check up, right after docOwner is found, so a non-attribute owner keeps its annotation. A test should confirm the comment survives on such an owner.